The shot-spawning helpers in GameAssets (addWideShots, addSpreadShots, addRowShots, addDiagonalShots) are hard to read and tune. Their parameters are named n, n2, b, n3, n4, n5, b2, b3, so it is unclear which value is a position, bullet type, power, speed or volley level. Some parameters are never read. The record-store seeding code also builds several identical "0" byte arrays. I'd like these made readable so future balance tweaks are safe, with no change in game behaviour. Every volley must keep the same positions, angles and shot counts, and stores must be seeded the same way.

Each volley helper builds a fixed layout of PlayerShot objects and appends them to GameScene.shotList. The wide, spread and diagonal helpers first force the level to 4 when bulletsDisabled is set. They then nudge the x origin according to the bullet type and switch on the level (0 to 4) to pick a pattern. addRowShots switches on its first byte argument (0 to 2) and builds four shots 12 px below the y origin, with slightly fanned angles except for 2, where all are 270. The logic is fine. The problem is that the parameters are anonymous. You have to match argument order against the PlayerShot constructor to see that n is x, n2 is y, b is the bullet kind, n3 is power and the last int is speed.

I want to rename the parameters to what they carry: x, y, kind, power, speed, level, and ship for the PlayerShip in addDiagonalShots. In addWideShots and addSpreadShots the fourth int is never read, and neither is the Vector in addSpreadShots, so I'll name them unused and unusedList. The trailing boolean is also not read in any of these bodies. I'll name it ready, which is my best guess at its purpose, but it has no effect here. I considered dropping the dead parameters. That would mean changing every caller's argument list, though, and a typo there could quietly shift power into the speed slot. Renaming in place is purely local in Java, because callers bind by position, so this is the lower-risk choice.

addRowShots needs care. Its byte switch selects the angle pattern, and a second byte is passed to PlayerShot as the bullet type. I'll call the switch value kind and the passed-through one shotKind. The existing comment speaks of "level 0/1/2" for that switch, so I'll update it to say kind, to match the new name. The comment in addSpreadShots that mentions n also needs to refer to x now.

In the record-store code, the phoenixDances seeding loop uses a single array, which I'll rename to zero. The twfx branch builds three separate "0" arrays for three records. I'll build one and pass it to addRecord three times, since addRecord takes an offset and length and the store should keep its own copy of the data. That is probably standard RecordStore behaviour, but I'll confirm it. The savedLevels assignments between the calls stay where they are.

The edge cases are all about preserving behaviour. Out-of-range levels or kinds must still add nothing, because there is no default branch. The kind thresholds must not change: above 2 versus otherwise for the wide and diagonal shifts, and at most 2 for the spread shift. With bulletsDisabled set, level 4 must still be forced even when a different level is passed in. Every coordinate offset and angle must be carried over exactly, so I'll compare each case literally rather than retyping the values.

A test should call each helper with fixed x, y, kind, power and speed for every level and check how many shots are added to shotList. It should also check each shot's position, angle, type, power and speed against the current values. It should cover the kind shifts at the boundary around 2, the bulletsDisabled override, and an out-of-range level that adds nothing. For storage, a fresh twfx store should end up with three "0" records and savedLevels zeroed, and phoenixDances should get one "0" record per levelScores entry.